The favourite star on the thought detail screen is wrong for some quotes. A quote shows as already a favourite, and cannot be added, whenever its text happens to appear inside another saved quote or author. The star and the "already in Favorite" check should match only a saved favourite with exactly that quote. The screen also has two exit problems. If it fails while setting up, it stays open and broken. If it is left any way other than Back or Up, its database stays open. It should close cleanly in both cases.

Favourites are kept in the FAVORITE_MESSAGES preference as one string. Each entry is the quote, the separator "*@#&", the author, and the separator again. The detail screen decides favourite status with favoriteMessages.contains(message) in three places: the initial star, the refresh that resets the background, and the add-to-favourites path. That is a plain substring test. A short quote is treated as saved when it sits inside a longer saved quote or author. The add path then refuses it with the "already in Favorite" toast.

I am not going to parse the string into records at each call site. I can anchor the search on the separator instead. Every token already ends with "*@#&", so prefixing the stored string with one more separator means every token is also preceded by one. Searching for separator + message + separator then only matches a whole token. An empty favourites string simply never matches. The list screen must agree on token boundaries. Its StringTokenizer treats each of the four characters as a separate delimiter, so a quote containing "&" or "#" is split apart. I am switching it to split on the whole separator, which makes storage, lookup and listing consistent.

The setup block currently swallows any exception and leaves a half-built screen, so I will call finish() there. The database adapter is closed only in onBackPressed. I am adding an onDestroy that closes it too, and doing the same in the other activities that hold one. After Back, close will run twice, so I still need to check that the adapter's close tolerates a second call. Tests should cover these cases: a quote that is a substring of another saved quote is not shown as a favourite and can be added; an exact saved quote is detected; a quote containing "*", "@", "#" or "&" survives the round trip into the favourites list.